Some variable names in the game's move logic mislead anyone who reads them. The field counting through the dice-rolling animation frames is named as if it held a dice value. The constant that bounds it reads as the number of dice faces, though it is really the number of roll images shown. The local that holds the opponent's position is named for player two, yet it holds player one's position whenever it is player two's turn. Please rename these so the names say what the values are. Game behaviour must stay exactly the same.

The runnable that drives a turn starts in FSM_INIT_STATE. There it throws the dice into m_iDiceVal, resets m_iTmpDiceVal to 0, and moves to FSM_DICE_ROLLING_STATE. That state shows m_aiDiceRollList[m_iTmpDiceVal], increments the counter, and reposts itself after ROLL_DICE_TIME_WAIT until the counter equals DICE_FACE_COUNT, which is 3. So m_iTmpDiceVal never holds a dice value. It is an index into the list of roll-animation images. DICE_FACE_COUNT is not a count of faces either. It is how many of those images get shown. Both names invite a reader to confuse them with m_iDiceVal, the real result of ThrowDice.

The local iPlyr2Pos has a worse problem. When bIsPlyr1Turn is true it is set from m_iP2Pos. Otherwise it is set from m_iP1Pos. It always holds the opponent's position, whoever that is. The code around it already uses an "Oppo" vocabulary in bOppoCanGoAhead, iOppoToken and aiOppGameCells. iPlyr2Pos is the odd one out, and on player two's turn its name is actually false.

I'm going with plain renames: m_iTmpDiceVal becomes m_iDiceRollIdx, DICE_FACE_COUNT becomes DICE_ROLL_IMAGE_COUNT, and iPlyr2Pos becomes iOppoPos. I thought about changing the loop to compare against m_aiDiceRollList.length instead of keeping the constant. That would change the bound if the array ever held a different number of entries, and I haven't checked how it is filled. That rework is out of scope. The constant stays a byte with the value 3, and the comparison stays !=.

I need to catch every use of each name. For iPlyr2Pos that means the declaration and both branch assignments. It also means the restart check, where both tokens are beyond m_iDistToOppoStartPos, neither can go ahead, and the roll is 1. The rest are the entry-cell check that chooses m_iBothToken, the two step checks that restore the opponent token or clear the old cell and set the new one, and the kill check against IsCellSafe. Each of those guards the array access with iOppoPos>=0, because HOME_POSITION would be a negative index, and that guard has to survive unchanged. The dice counter is used at its reset in the init state and in the rolling state's check, lookup and increment. The constant is referenced only in the rolling state as far as I know, but I'll search the whole project for all three old names before finishing.

In the main menu activity the same idea applies. The local playerType holds the result of getCheckedRadioButtonId, not a player type. The actual player type is m_byPlayerType. I'll rename that local to checkedId and leave the comparisons against R.id.vsAndroid and R.id.vsPlayer as they are. If no radio button is checked, the previous m_byPlayerType still stands.

Since nothing about behaviour changes, a test only has to confirm equivalence. The roll animation should still show three images and then move on. On player two's turn, a shared cell should still show the both-token image. A capture on a cell that isn't safe should still switch to FSM_KILL_OPPO_STATE. A token at home should never be used to index aiOppGameCells. A clean build with no unresolved symbols covers most of the risk. A quick play-through for each player, including a shared cell, covers the rest.